The gateway scan screen has three rough edges. A scan that arrives while a request is still outstanding is processed anyway, when it should be ignored so the field and in-progress state stay as they are. When the scanner sends nothing and the code is taken from the text field, the master and package preamble length checks still use the empty scanner data, so preambles are never recognised or stripped for typed codes. And when a server response cannot be parsed, the user sees nothing. They should get a visible error message.

Today `handleScan` picks `scanCode` from the scanner data, or from `txtScanGt` when the data is blank. But both preamble checks compare `MASTER_LABEL_PREAMBLE_LENGTH` and `PACKAGE_LABEL_PREAMBLE_LENGTH` against `data.count()` instead of `scanCode.count()`. For a typed code, `data` is blank, so the strict `<` check fails and no preamble is matched. For scanned input the two are the same string, so switching the bound to `scanCode.count()` fixes the typed case without changing scanner behaviour. It also keeps the later `scanCode.substring(0, length)` inside the bounds of the string it actually cuts. I keep the strict less-than, so a code exactly as long as the preamble still isn't treated as prefixed.

For overlapping scans, the activity already has an `isRequestPending` flag. The simplest fix is to return at the very top of `handleScan`, before the blank-field focus logic and before `isMasterLabel` is reset. That way a stray scan touches neither the field nor the flags. I don't queue the scan or cancel the running request. Dropping it matches the intent that a pending request owns the screen. I should check where `isRequestPending` is set and cleared, so that an error path can't leave it stuck at true and lock out all scanning.

In the JSON parse failure branch, a `CrossdockResponse` is built with the error message and raw result, but it is never shown. I'll show it in an `AlertDialog` titled "Error" with an "Ok" button. This callback probably runs on a background thread, so I still need to confirm it is on the UI thread before calling `show()`.

Tests should cover three things. A typed code with a matching preamble gets stripped. A scan during a pending request leaves `txtScanGt` unchanged and sends nothing. Malformed JSON brings up the dialog with the message.